In long-running worlds the radio mast's spinning head stops turning smoothly. Once the world's tick count is large, the rotation only updates in coarse steps instead of interpolating between ticks. It should spin smoothly at any world age, with the speed and direction unchanged.

The renderer computes the angle from the level's tick counter (probably the game time, a long) plus partialTicks. It multiplies that by the mast speed and 0.3, then takes % 360. Because partialTicks is a float, Java adds long + float in float. A float has only a 24-bit mantissa, so once the tick count is large the sum can't hold fractions of a tick. Past that point the fraction is rounded away, and at higher counts even whole ticks are. The head then jumps or freezes between ticks instead of interpolating. The later multiply by 0.3 widens to double, but by then the precision is already gone.

The smallest fix is to widen partialTicks to double before the add, so the whole sum is done in double. Double has plenty of room for any realistic tick count. I could instead reduce the tick count modulo some period before adding. That ties the period to the speed, though, and is easy to get wrong. With double arithmetic the formula can stay as it is, % still keeps the sign for negative speed, and only the final small angle is cast to float. A test should pin down that, at a very large tick count, different partialTicks values give different angles.